The helper that tags the WebView user agent with the app version lives in a generic util package, and its method name is clumsy. It should move to a dedicated user-agent package with a clearer entry point. The tagged string must stay the same, so the web can still recognise visits from the app.

Right now the extension activity reads the WebView's default userAgentString and replaces it with the result of UserAgentBuilder.appendVersion from the util package. The intent, per the comment, is to append the app version to the default agent. I am giving the builder its own package, useragent, with a single build(userAgent, version) method. It keeps producing the default agent, a space, then zenrarenApp/ and the version. @JvmStatic keeps it callable statically from Java. The call site is otherwise unchanged: import the new package and call build with the same named arguments.

Both parameters are nullable, so a null agent or version is interpolated as the text "null" and does not crash. Web-side detection probably depends on the exact token, so a test should assert the full output for a normal agent and version. Other callers of the old util class, if any, still need to be found and updated, and the old class removed.